Extension calls across the app still go through ExtensionCenter's old entry point, callExtension. The wanted outcome is that every caller, including the system-notice visibility broadcasts in NotifyPriorityMgr, uses the extension center's current dispatch entry point. The event names and payloads must stay exactly as they are.

NotifyPriorityMgr raises "extension_on_system_notice_visibility" in two places. One is a path that always sends visibility false. The other is postWidgetVisibility, which passes its boolean through. Both build an ExtensionData and hand it to ExtensionCenter.callExtension. The same pattern runs through many other classes, such as the user_credit_check callers, the multi_link_state_changed broadcasts and jump_to_tab. So this is a project-wide rename of the call site rather than a local fix. I am switching each caller to ExtensionCenter.dispatch with the same event name and data object. That keeps the change mechanical and avoids touching any payload keys.

The edge cases are callers that read results back out of the ExtensionData after the call, such as ShortVideoPlayerModule reading "obj" and PayGiftMessageItem reading "imageResId". They still need a look to confirm dispatch fills in the data synchronously, the way these callers expect. Callers that pass a null ExtensionData also need checking, to confirm dispatch accepts it. A test should confirm that a registered handler for the visibility event still receives the visibility boolean with the value each path sets.